The item-selection callback on BaseRecycleAdapter.OnItemClickListener carries an unclear numeric suffix, onItemSelected3. It reads like a leftover variant and sits awkwardly next to onItemUnselected and onItemClicked. It should have a plain name, and every adapter and listener across the app should keep compiling and behaving as before.

The OnItemClickListener interface in BaseRecycleAdapter declares onItemSelected3 next to onItemUnselected, onItemClicked and a default onItemCleared. The suffix is unclear and tells a reader nothing. There is no second selection method in that interface that it would need to be told apart from. The plan is to rename it to onItemSelected and keep the signature (view, position, item, boolean) exactly as it is. Callers that pass false on a click or true on an initial bind keep the same meaning. I won't add a new method and deprecate the old one. That would force every implementer to carry both, or it would need default bodies, and this is an in-app interface, not a published API.

Because it is an interface method, the rename must reach every implementer and every call site in the same step. Otherwise some class either fails to compile or, worse, keeps an orphan method that loses its @Override. One such class is EditorAIPortraitState, which has no annotation on it. The call sites include AspectRatioAdjustView's custom click handling, where selection fires only when the clicked position changes. BaseRecycleAdapter, TemplateMenuDataAdapter and PreviewListMenuAdapter's pending initial select also call it, and anonymous listeners in many fragments and controllers implement it. I'll search the whole project for onItemSelected3, including files I'm not touching right now, until none are left. A test should check that a click on a new item still delivers onItemSelected with the right position and item, and that re-clicking the same item does not.